When a warehouse user opens a plantspec from the scan tab and submits it before every listed material has been scanned, the app does not reliably tell the server what is missing. The unscanned materials should each be recorded on the server's list of missing material, and the plantspec itself should be marked "NOT COMPLETE" rather than look finished. Site teams rely on that list to chase shortfalls before dispatch. The case where nothing at all is scanned should work too, and there should be a Robolectric test proving the whole flow end to end.

The existing warehouse tests drive WHMITTV1Activity through its bottom navigation, and selecting the scan item opens a dialog asking for an id. The negative button then starts ScanPlantspecActivity. That activity hosts a form fragment under the tag "TARGET_TAG", with an ExpandableListView of plantspec lines and a submit button reachable through FragmentScanPlantspecMittv1Binding. Submitting is meant to compare what was scanned against the plantspec's materials. What I need to confirm in the submit path is whether it posts every unscanned material to the mv1_lom table and sets ps_process on the mv1_plantspec row to "NOT COMPLETE". It probably only handles the fully scanned case today, or drops the shortfall.

I want the fix inside the submit logic, computing missing items from the plantspec lines minus the scanned ones. That keeps the report exact for a partial scan. Adding a separate "report missing" action instead would leave a plain submit silently looking complete. The empty-scan case is the sharpest edge: every material must be reported, not none, so the difference has to start from the full line list. A material scanned twice must not cancel out a different one. I also need to check how scanned quantities compare with required ones, because a short count on one line probably counts as missing too. Other files change alongside: the submit handler, the request that writes mv1_lom rows, and the status update on the plantspec. The fake backend may also need to accept these writes.

The test should open plantspec id 5003 as the warehouse session user and wait until the adapter shows one group. It then submits with nothing scanned. Both submit and loading go through background jobs, so it polls the backend until exactly two mv1_lom rows exist, swallowing errors while the table is not yet there. Finally it checks that the second mv1_plantspec row reads "NOT COMPLETE". That pins both the missing-material count and the status change.